Each home-screen widget receiver writes its enabled flag under its own hand-typed string key, such as "MediumWidgetEnabled". Code that reads these flags has to repeat the same literals, and a typo fails silently. The keys need one shared definition. The medium Home receiver's parameter is also misleadingly named `widget` although it is a Context.

Today MediumHomeAppWidgetReceiver passes "MediumWidgetEnabled" to widgetEnable in onEnabled and onDisabled. HomeAppWidgetReceiver does the same with "SmallWidgetEnabled", and the sport and data indicator receivers do it with their own literals. Both Home receivers render HomeAppWidget, so the key is the only thing that tells the medium size apart. Anything that reads that flag back has to match the spelling exactly. I'm moving every key to a named constant on BaseAppWidget, such as BaseAppWidget.mediumWidgetEnabled, so writers and readers share one definition. I'm keeping the string values exactly as they are, so flags already stored stay valid after an update.

While I'm in this file I'm renaming the `widget: Context` parameter to `context`, which matches the sport and data indicator receivers. Any place that reads these keys by literal probably needs switching to the constants too, and I still need to check that. A test should confirm that each receiver toggles its own key and that no two receivers share one.